The open-box screen still depends on in-house wrappers for navigation and for registering back-press handling. The other screens are moving to the standard AndroidX Navigation and Activity APIs. This screen should do the same, so that dismissing it, whether through its own action or through the system back button, uses the stock library calls. The wrappers can then be dropped from the dependencies.

OpenBoxFragment does two things through helper classes. Its dismiss action's popBack pops the back stack through NavHelper.findNavController. Its back-press setup passes the activity's OnBackPressedDispatcher to BackCallbacks.addCallback, with the fragment as owner, enabled true, and dismissAction as the handler. The sibling fragments and listeners are being converted to NavHostFragment.findNavController, so this fragment should match them. It should also register the back callback through the AndroidX OnBackPressedDispatcherKt.addCallback extension, which takes the same dispatcher, owner, enabled flag and lambda. I keep the call shapes identical so the behaviour is unchanged: the same owner ties the callback to this fragment's lifecycle, and the null check on the dispatcher stays.

I'm not adding a new local helper, because the point is to remove that indirection. I only swap the imports and the two call sites. Something still needs a look: whether BaseFragment or other files reference the old helpers, since dropping the dependency would break them. A test should check that a back press while this fragment is shown invokes dismissAction and pops the back stack. It should also check that the callback stops firing once the fragment is destroyed.